The tasbih settings callback does two unrelated jobs picked by an integer type. One renders a RemoteAction into a Compose composition. The other applies a brightness or text-size change to the tasbih screen. Because of the rendering job, this small app class depends on Compose, RemoteAction and an adapter type with an unclear name. It also reaches into opaque fields and an indexed preference delegate. I want the class to handle only the tasbih brightness and text-size change, with the same behaviour as now, and to use the app's own readable accessors so the code is easier to follow and maintain.

Today `TasbihCountAction.invoke` switches on `type`. For 0 it casts the first argument to a `Composer`, reads the second as a number and ignores it, then hands the held `payload` as a `RemoteAction` to `RemoteActionContent.render`. For every other value it treats the first argument as an Integer and the boolean flag as the selector. When the flag is true, it stores the brightness percentage through `AppPreferences.globalBrightnessDelegate` at `delegatedProperties[21]`. It then sets the screen brightness to the base "on" constant scaled by that percentage, rounded and kept at 1 or above. When the flag is false, it clamps the text size, stores it in `TasbihThemeStore`, and rebuilds every item in the activity's adapter list with the new size before calling `bindRosaryList`.

The rendering branch has nothing to do with tasbih settings. It is the only reason this file imports `Composer` and `RemoteAction`. Both behaviours share one `payload` field typed as Object, and a wrong `type` would make the wrong cast fail at runtime. I am dropping case 0 and its imports, which leaves the switch with only its default arm. Splitting the class in two is the other option the code suggests. I don't take it because nothing in this class's job needs the rendering half.

The tasbih path also reaches into internals. It reads the adapter through a raw `scriptureAdapter` field typed as `o0ooOOo`, and the current list through `adapter.OooOoO0.OooO0o`. It uses the `themeStyle` and `tasbinData` fields directly and calls `V21ScreenBrightnessUtil`. I switch these to `getScriptureAdapter()` returning a `TasbinAdapter`, `getCurrentList()`, `getThemeStyle()`, `getTasbinData()` and `ScreenBrightnessUtil`. For brightness, a `setGlobalBrightness` call on `AppPreferences` replaces the delegate with its hard-coded index 21, which breaks silently if the property order changes. I still need to check that each of these accessors exists in the project with the expected types. `getCurrentList()` should probably come from a list adapter and return the same items the old field chain did. I also pass the clamped size to the `ScriptureTasbinEntity` constructor as a float, which probably matches its declared parameter type. The `TasbihThemeStore` delegate write stays as it is.

The main risk is any caller that still builds this class with type 0. After the change, that call falls into the tasbih path and casts a `Composer` to Integer. I need to search for constructions of `TasbihCountAction` and make sure the rendering callers use something else.

Some edge cases must behave the same as before. If there is no adapter or no current list, `arrayList` stays null and `bindRosaryList` receives null. Brightness never drops below 1, even at a 0 percent setting. Per the existing comment, a requested text size of 8 is stored and applied as 12. When items are rebuilt, each one keeps its own tasbin data and only the size and theme style change.

A test should cover both settings. With the flag true and a given percentage, check that the stored global brightness equals the percentage and that the screen brightness equals the rounded scaled value or 1, whichever is larger. With the flag false and 8, check that 12 is stored and that every rebuilt item carries size 12 and the original tasbin data. Also cover a null adapter, where null should reach `bindRosaryList` without a crash.